The push client and the connection beans do all their JSON work through types and methods with unclear one-letter names (q, r, a, b from the d.b.c package). Nobody can tell from the code what a call such as gson.a(req) or gsonBuilder.b() does, so the request serialisation and response parsing are hard to review or change. We want these places to use the Gson library under its normal, readable class and method names. The JSON sent and parsed must not change: HTML characters stay unescaped, and null results behave as they do now.

Today MMPush holds a field of type q and builds it in its constructor by creating an r, calling b() on it, then a() to get the converter. Every ph00x request method then calls gson.a(req) to turn the request into a string, which goes into a ReqBody and then a ReqObject with secPass. HttpConnector builds the same converter twice, once to write the request object and once to read the reply into a RespObject. Each Bean_*_RS class builds one in onServiceSuccess and reads the result string into its own data class. From how they are used, q is probably a JSON converter and r its builder, but the names themselves say nothing.

The problem is readability and upkeep, not behaviour. The single method name a carries two meanings on q: with one argument it produces a string, and with a string and a class it produces an object. On r, a() finishes the build and b() sets some option. A reader has to know this by heart, and any change to the JSON handling is risky. I want each call to say what it does, so I am moving to com.google.gson.Gson and GsonBuilder by name.

The mapping needs care at each site. The builder becomes GsonBuilder, its final call becomes create(), and the converter becomes Gson. The one-argument a(req) becomes toJson(req), and the two-argument a(result, X.class) becomes fromJson(result, X.class). The option call b() matters most. Going by the pattern, it turns off HTML escaping, and I keep that with disableHtmlEscaping(). If I dropped it, characters such as <, > or & in request fields would be written as unicode escapes. That would change the bytes the server receives. So I keep the builder pattern as it is and do not switch to a plain new Gson(). I also keep one converter per MMPush instance, two per call in HttpConnector and one per call in the beans. Sharing a single instance would be a separate decision.

Some edge cases should stay as they are. In the beans, a null result still skips parsing and the listener still gets null. The comments say listeners depend on that, and the null check around fromJson stays. In HttpConnector, the 200 branch still parses into RespObject and then sets the header's code and message. The device-id overwrite before serialising in PH004, PH00A and the others is untouched.

The same rename has to happen in every file that imports from d.b.c. That covers HttpConnector and the Marquee, Roam, SendSMS2, ServiceStatus, Recovery and NearByStore beans, and probably other beans too. I need to search the whole project so that no q or r is left. I also still need to check that the build declares Gson directly as a dependency, so the com.google.gson imports resolve.

A test should pin down the serialised output. Take a request whose fields hold characters like <, > and &, and check the JSON string contains them literally. It should also parse a known RespObject body and one bean payload and check the fields. Finally, each bean's onServiceSuccess(null) should still call its listener with null.